LuckyRedPacketActivity's onCreate reads WalletData only to fill two local values, `todo` and `redArch`, that nothing uses afterward. This dead code makes the screen look tied to wallet state when it is not. Remove it without changing how the screen behaves.

In onCreate, right after setting `activity = this`, the code computes `todo` and `redArch`. `todo` is the amount of the first entry in `WalletData.getInstance().drawRecords`, or null when the list is empty. `redArch` is `userData.redArch`. I expect neither to be read later in the method, but I still need to check the rest of onCreate to confirm. The two reads are plain field and list accesses. The empty-list check already guards the `get(0)`, so dropping them should not change behavior, assuming the getters have no side effects. Once they are gone, the `app.wallet.WalletData` import has no other use in this class, so it goes too.

I'm leaving the rest of onCreate alone. This is the same sweep as RewardRunnable's unused `redarch1`/`confidence1` and DialogManager's temporaries. There is nothing new to test. The check is that the activity still builds and opens the same way with an empty and a non-empty draw record list.